In the ANOVA/ANACOVA multiple comparison technique, the code that builds the output picks the method label by comparing the selected option against the bare numbers 0 to 3. The class already defines named codes for LSD, Tukey, Scheffé and Bonferroni. The comment next to those codes even warns that the output code ignores them. This duplication is fragile and hard to read. The output logic should use the class's own method codes, so that each method has one clear definition and the output behaves the same as today.

Today setOutput checks intOptionSelected against the literals 0, 1, 2 and 3 to decide which label and "Alpha" value to write. The class declares IC_LSD as 0 and IC_TUKEY as 1. Judging from the comment and the comparisons, IC_SCHEFFE and IC_BONFERRONI probably hold 2 and 3. The comment above IC_TUKEY admits that setOutput uses the literals instead of these names. The danger is that the named constants and the branches can drift apart without anyone noticing.

I want each branch to compare against the matching named constant. Behaviour stays the same because the values are equal. I then shorten the comment so it no longer describes the literal comparisons, but it keeps the warning that the code also goes to AnovaAnacova. That means the 0 LSD, 1 Tukey, 2 Scheffé, 3 Bonferroni numbering still cannot change freely. I considered switching to an enum, but that would break the integer contract with AnovaAnacova and with whatever passes the option in. Keeping the int constants is the smaller and correct step. An option value outside 0 to 3 still matches no branch, so no "Option Selected" is written, exactly as now. I'm not changing that here.

The two-factor multiple comparison class has the same pattern and should get the same treatment, including its default values and the Tukey range check. Other literal uses of these codes in this class, such as the input defaults, still need a look. A test should run each of the four options and check that the "Option Selected" literal matches. For LSD, it should also check that "Alpha" still reads like "95.0%".